The view-binding code in this adapter finds its child views through an unclear helper, `q.q` imported from `androidx.compose.ui.node`. That helper has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so that the code is readable and does not depend on an unrelated Compose internal.

Today `createBinding` looks up `imageViewSelection`, `textViewCountDesc` and `textViewSize` one after another. Each lookup uses `q.q(view, id)` and casts the result to a nullable `ImageView` or `TextView`. Before each lookup it sets `missingId`, so if one comes back null, that variable names the view that was not found. The root is then cast to `ConstraintLayout`. The helper's name tells a reader nothing, and pulling it from a Compose node package ties plain View code to something it should not need. `ViewBindings.findChildViewById` is the documented call for exactly this job: find a child view by id, or return null. It fits the existing null checks and casts with no change to the control flow.

I am only swapping the call and the import. The nesting, the `missingId` bookkeeping and the root cast stay as they are. The same helper is used in the notification view holder, the gift card fragment, the feedback adapter and probably in other binding code, so all of them get the same replacement. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of these ids still reports that id as missing.